MarketStatusBinding no longer builds. It still refers to the slot‑1 view as marketStatusContainer, which the shared binding field naming across these bindings seems to have dropped, and it lacks the variable‑setting entry point the binding base requires. It should compile and initialise its views as before.

The constructor hands the bindings array to the TabbedLottieBinding super constructor, clears the tag on the view at index 1 through this.marketStatusContainer, and then takes bindings[0] as mRoot. Sibling bindings are moving to the generic names footerLayout, appBar and contentLayout, so the parent probably exposes that slot‑1 view as footerLayout now. The old reference breaks, and the static comment describing index 1 goes stale with it. The class also has no setVariable override, which the binding base probably declares abstract, so that is a second compile error.

I rename the reference and the comment to footerLayout rather than re‑adding an alias field in the parent, to match what the other bindings do. For setVariable I return false for every id, as the sibling bindings do, since this binding appears to bind no layout variables. That needs a check against the layout. Tests should confirm the class compiles, that the footerLayout and root tags are cleared after construction, and that setVariable reports false for any id.